The heading and subtitle of the selection question list still take their colour from the interim `DesignTokens.Color2` group. The rest of the design system is consolidating on the single `DesignTokens.Color` palette. This screen should read its on-background primary colour from that palette so that all components resolve colours the same way.

In `SelectionQuestionList`, both the title `Text` and the optional subtitle `Text` set their colour to `DesignTokens.Color2.OnBackground.primary`. Nothing about their layout depends on which token group supplies the colour: the 40dp bottom gap logic, the `HeaderToOptionsGap` padding and the `subtitleAlpha` fade all stay as they are. The only work here is pointing both reads at `DesignTokens.Color.OnBackground.primary`. I'm not adding a local alias or shim, because the same rename is happening across many components, including checkbox labels, sheet drag handles, text field hints and cursors, FAB borders and profile headers. A one-off indirection would only add noise.

I need to confirm that `Color.OnBackground.primary` exists with the same type as the `Color2` member, so `Text(color = …)` still resolves without a `.color` conversion. Some call sites elsewhere use `Primary` with a capital P, and that casing probably needs a look too. The resolved colour value should be checked against the old one so the rendered text doesn't shift. A screenshot test of the title and subtitle would pin that down.